The "share" menu in the quiz screens builds a Play Store link from a hard-coded package string instead of the app's real application id. If the id differs in a build, the shared link points to the wrong listing. The link should always match the installed build's application id. The share intent should also use the platform's named action and extra constants rather than raw strings.

In Quiz, onOptionsItemSelected handles share_menu by creating an intent with the literal action string "android.intent.action.SEND". It fills the subject and text extras through their raw key strings. The download link ends with the fixed text "com.garmedex", and a comment says this keeps the link the same in every build variant. That is the problem: if the applicationId is set apart from the Java package, or changed by a variant suffix, the shared link no longer names the app the user has installed. MockTestDiscuss and QuizOne have the same hard-coded suffix, so they get the same fix.

I'll use BuildConfig.APPLICATION_ID, importing com.garmedex.BuildConfig, rather than getPackageName(). The rating handlers in MainActivity and Abcde already use getPackageName() and stay that way. For sharing I want the id fixed at build time, so I'm keeping the existing note that it deliberately does not use getPackageName, but rewording it to name BuildConfig. I'll also switch to Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which have the same values as the strings they replace, so behaviour is unchanged there. A test should check that the EXTRA_TEXT of the chooser's intent ends with the build's application id.